The notification presenter, like several other presenters and interactors, refers to its reactive source and its schedulers through short, cryptic names such as `m_2`, `a.c()` and `f.a.x.b.a.a()`. Reading a chain, you cannot tell which thread work runs on or where results are delivered without chasing the imports, and the comments about background and main-thread work cannot be checked against the code. Each chain should name the RxJava observable type, the background I/O scheduler and the Android main-thread scheduler by their real library names. Behaviour must not change.

Today every chain in this presenter starts from `m_2.w(...)` or a DAO query. It subscribes on `a.c()`, imported from `f.a.f0`, and observes on `f.a.x.b.a.a()`. The comments say what these are meant to be: the insert "runs on a background scheduler", and campaigns are "read off the main thread and shown on it". Nothing in the names backs that up. A reviewer who wants to confirm that `loadShow` delivers to the view on the UI thread has to trust the comment. That is the real problem. The logic is fine. It just cannot be read.

I read `a.c()` as RxJava's I/O scheduler, `f.a.x.b.a.a()` as the Android main-thread scheduler, and `m_2` as the observable type whose static factory seeds the chains. Every use matches that reading. `a.c()` always sits in the subscribe-on position, and `f.a.x.b.a.a()` always sits in the observe-on position right before the subscriber that touches the view. So I point the imports at `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I replace `a.c()` with `Schedulers.io()`, `f.a.x.b.a.a()` with `AndroidSchedulers.mainThread()`, and `m_2` with `Observable`. For the main-thread scheduler I use the fully qualified name inline instead of adding an import. Either form reads clearly, and the inline form matches what I am doing in most of the other files.

I am deliberately not renaming the operator calls: `.w`, `.H`, `.D`, `.q`, `.j`, `.o`, `.m`, `.y` and `.E`. Renaming them would mean deciding, for each one, which RxJava operator it is. That is a larger and riskier job, and it would mix a readability fix with a behaviour-sensitive one. Keeping them means the chains are structurally the same as before, with only the type and scheduler references spelled out. Whether those short method names still resolve against the named types needs a look at build time. It is the first thing a compile will catch.

Nothing here should change thread placement or error handling. `loadFeed` and `loadShowEvents` still only log errors. `saveNotification` still fires and forgets with no error callback. `loadNotifications` and `loadShow` keep their dedicated error handlers. The inbox loading in this presenter uses the same seed-and-collect shape as in `InboxPresenter`, so I want the two to read identically afterwards.

The same references appear across the codebase, so the other presenters and interactors get the same treatment. These are `InboxPresenter`, `BrandInteractor` (whose subscription field becomes a `Disposable`), the two delete interactors, the home `NotificationPresenter` and `NotificationDbPresenter`. Any unrelated leftover import, such as `f.a.n` in the favourite-products interactor, stays alone for now. It is not a scheduler or observable reference, so I leave it out of scope. There are probably more files with the same pattern, and I should search for remaining `f.a.f0.a` and `f.a.x.b.a` uses.

For verification, the main guard is that everything compiles and the operator calls still resolve. Beyond that, a presenter test could probably override the I/O and main-thread schedulers with a trampoline. It should then check that `loadNotifications` calls the view with the fetched list and that the error path reaches `onNotificationsError`. That pins down that the chains still subscribe and deliver as before.